Several customizer panels and the message box pass bare integers, such as 4, 256 and 1, to LabelView alignment setters. Nobody can tell from reading the code which alignment is meant, and a slip goes unnoticed. The calls should name the alignment they intend, with behaviour staying exactly the same.

In the marquee customizer, textLabel and imgsLabel get their vertical alignment from the literal 4. Going by the LabelView customizer's own mapping, where the top choice sets 4, center 256 and bottom 8, that means top. The same kind of literal shows up in the radio button, base button and spin box customizers. It also appears in MessageBox, which uses 256 and 1, and in the alignment choice handling, which uses 1, 2, 256, 257 and 258 for the horizontal options. Nothing is broken. The values just carry no meaning when you read them. I'll replace each literal with the matching LabelView constant: TOP, CENTER, BOTTOM, LEFT, RIGHT, CENTER_LEFT and CENTER_RIGHT.

I use LabelView's own constants and not a local alias, so the source of truth stays in one place. The main check is that every constant really holds the value it replaces. TOP has to be 4 and CENTER 256, and so on through the rest, which I still need to confirm in LabelView. That same check covers the risk that LabelView.CENTER is not 256 in both its horizontal and vertical uses. Because rendering should stay identical, a test only needs to assert those constant values or compare the label alignment after setup.